The settings code that saves and restores best results and the last chosen mode reads state fields whose names say the wrong thing. A flag named for low memory actually records whether Google Play services is available. A "column count" selects the match limit. A second "enemy count" holds the best level reached. "Cell width" and "cell height" mirror the chosen mode and sub mode. Anyone reading the score-slot mapping or the preferences load/save has to translate every line. I want these fields named for what they hold, with save/load behaviour and stored preference keys left exactly as they are.

Today loadBest and saveResult pick a high-score slot from state.gameMode and, in game mode 4, from state.columnCount. Values 1 to 4 map to slots 10 to 13. Any other combination leaves the offset at -1, and loadBest then zeroes highScore and enemyCount2. The best level travels in enemyCount2 into and out of attackHighlevelsArr and defendHighlevelsArr, and it also raises the legacy slot when it is higher. In load, the stored "mode" is copied into baseRotationTarget and cellWidth, and the stored "subMode" into gameMode and cellHeight. A stored sub mode of 4 comes back as 1, and the fallback branches force cellWidth to 2 and cellHeight to 1. save writes baseRotationTarget as "mode" and cellHeight as "subMode". The static lowMemory is set elsewhere from the Play services availability check and is logged there.

None of this logic is wrong. The problem is that the names hide it. The GameState doc comment already says the "column count" picks round and time limits in checkGameOver. enemyCount2 is plainly the high level next to highScore. cellWidth and cellHeight are only ever set to the mode and sub mode here, so they are probably the positions of the side and mode selectors. The fix is a pure rename: lowMemory becomes playServicesAvailable, columnCount becomes matchLimitType, enemyCount2 becomes highLevel, cellWidth becomes sideSlide, and cellHeight becomes modeSlide. I'll also correct the comments in loadBest, load and save that spell out these mappings, so they name the new fields.

I considered keeping the fields and adding more doc comments, or wrapping them in accessors with clear names. Comments already exist and still leave the reader translating. Accessors would add indirection to plain field reads on a hot game-state object without removing the bad names. A straight rename across the declaring class and every user is the smallest change that actually removes the confusion.

The preference keys "mode" and "subMode" must not change, or existing installs would lose their saved selection. The same goes for the slot numbering and the attack/defend array layout, since stored highscores depend on it. The sub-mode-4 coercion, the free-version fallback and the comment that matchLimitType is not restored in load all stay as they are. The (int) cast on modeSlide when saving suggests the field is a float, and that type stays. I'm not touching the legacy-slot rule that only raises values and never lowers them.

Everything that touches these fields has to move together. That includes the GameState declarations, the Ads code that assigns and logs the Play services result, and the RulesTest and JobsTest references. Other screens and rules code that read columnCount, enemyCount2, cellWidth or cellHeight probably exist too, and the compiler will flag any I miss. While I'm in GameState, several other misleading names (menu fade alphas, button sprites, shader handles) are being renamed the same way, and the tests that tap those buttons follow.

The tests should pin behaviour, not names. For each gameMode and matchLimitType pair the round trip should land in the expected slot: 1→0, 2→1, 3→5, and 4 with 1 to 4 →10 to 13. A bad pair such as matchLimitType 5 should zero highScore and highLevel and leave the arrays untouched. A save and load of baseRotationTarget with modeSlide 3 should restore the same mode and sub mode. The existing RulesTest cases cover exactly this once they use the new names, and they should pass unchanged in substance.